Forum posts are keyed by a thread id and a post id, but the code reads and stores them through the GraphParams accessors getWidth and getHeight. Anyone reading deletePost or updatePostText has to already know that width means thread and height means post, and comments across the code repeat that mapping. Posts should be read and written through accessors named for what they hold.

Right now deletePost passes post.getWidth() and post.getHeight() into ForumThreadPostStatement, and updatePostText passes stored.getWidth() and stored.getHeight() into UpdatePostTextStatement. The values are correct, since ForumPostResultSetAdaptor returns threadId from getWidth and postId from getHeight, and addPost in the XML store sets width to the thread id and height to the post id. The names hide that. I'm renaming the pair on the GraphParams interface to getThreadId and getPostId rather than adding thread and post aliases next to width and height. Two names for the same field would leave the old ones in use and the mapping comments still needed.

Renaming at the interface means every implementer and caller moves with it. That covers ForumInfo, the result-set adaptor, the XML database's setters and matching, ForumIndex rows, the notes pages and the charting test. The GraphInfo setters probably need the same rename. ForumInfo is odd: it reports the forum id and page number through these accessors. I'm keeping its behaviour and only rewording its comments. This is a rename, so behaviour shouldn't change. The existing test should still pass once its thread and post strings come from the renamed accessors. It is worth checking that deleting and editing a post still hit the right row.